On the condiment screen, the list of condiment buttons for a PLU button shows no rows, because the list's group count comes out as zero. Separately, when a decimal condiment quantity is typed, it can end up one thousandth short, for example when the value times 1000 lands just below a whole number. Condiments should show up, and typed quantities should convert to the intended thousandths.

In setPluButton I clear mPlu and mGroup, then fill mPlu and mButtonName with a single entry when pluList is non-empty. mGroup is never filled, and the adapter takes its group count from mGroup, so the expandable list reports no groups and nothing is shown. The fix is to add an empty label to mGroup next to the other two whenever pluList has items. That keeps all three lists the same length. When pluList is empty, all three stay empty. PluTabActivity builds its list the same way and needs the same one-line fix.

The quantity text watcher multiplies the parsed double by 1000.0 and casts to int. The cast truncates toward zero, so any product that falls just under a whole number loses one thousandth. I will wrap it in Math.round before the cast so the result lands on the nearest thousandth. A zero result still removes the PLU from mCondimentMap. PluTabActivity, SplitActivity and TrackTabActivity use the same cast and get the same change.

A test should open the order tab, pick an item, and assert that the stored quantity is exact, such as 2000 for 2. It should also check that the list adapter returns a child view for group 0.